Diary entries dated in December that are read in January get stamped with the current year. That puts them about eleven months in the future. Dates and their grouping into days come out wrong around New Year. A December date seen in January should fall in the previous year, so that late-December lessons land where they belong.

SetEventDate splits EventDateString on " - " into a date part and a lesson number, and the number is parsed through Float. It then splits the date part into a day and a Russian month name. It builds the calendar with DateTime.Today()'s year, always, and passes 1 + RPToMonth because GetCalendar takes a 1-based month. The string carries no year, so a diary page covering late December that is loaded in early January gets dated next December. That date then feeds GetDate and the per-day maximum lesson number, so the grouping is wrong too.

The least intrusive fix keeps today's year and decrements it only when RPToMonth returns Calendar.DECEMBER and today's month is Calendar.JANUARY. Both checks compare 0-based values, which matches RPToMonth being offset by one for GetCalendar. A more general "closest date to today" heuristic is possible but heavier, and this narrow rule covers the real case. Other month pairs, such as a January date seen in December, keep the current year. A test should fix "today" in January and expect a December entry in year minus one. With today in December, the same entry should stay in the current year.